HomeFragmentNew is out of step with the APIs it depends on. It still reads and clears BLE bind records through the old `BindCache` helper, and it opens the album download screen through `AlbumDownloadActivity.launch`. The fragment should use the current bind-device store and the current album screen entry point, so that deleting a device clears its BLE bind record in the same store the bind flow uses.

Right now `delDeviceInfo` looks up the `BindWifiBleMassage` for the deleted serial number through `BindCache.get(delSn)`. If that record has a BLE device, it removes the entry keyed by `bind.getBleDevice().name` through `BindCache.remove`. The bind use case under `com.solvatix.freeCamera.bind.usecase` keeps these records in `BindDeviceSP`, which offers `getBindWifiBleMassage` and `removeBleBind`. If the two stores are not the same, deleting a device probably leaves a stale BLE bind behind. Since the other bind code uses `BindDeviceSP`, I am switching the import and both calls to it rather than keeping a wrapper around the old helper. The lookup key (the serial number), the removal key (the BLE name) and the null checks on the record and its BLE device all stay exactly as they are.

In the album path, `AlbumDownloadActivity.start(getContext(), "home")` takes the same arguments as the old `launch` call. The `needStopStream` logic before it is unchanged. I still need to confirm that `start` exists with that signature. A test should check two things: deleting a device whose record has a BLE device removes it from `BindDeviceSP`, and a serial number with no record or no BLE device causes no removal and no crash.